The cycle lists for danmaku settings (opacity levels, text sizes, stroke widths, area ratios) are private to their file. The settings record mapper in another package cannot reach them to step a setting to its next value. They should be usable within the module, so cycling stays consistent with one source of values.

The file in app.animation2 holds the allowed values for the danmaku display settings. These are opacityLevels, the even textSizes from 10 to 60, strokeWidths and areaRatios. Each is private, so only this file can use them. The RecordMapper in app.model already imports all four and passes textSizes to nextInCycle when it toggles the text size. With private visibility that import cannot resolve. I could copy the lists into the mapper, but then two copies of the same values could drift apart, for example in how the snapping note about odd sizes behaves.

Marking them internal lets code in the same module share them without making them public API. Nothing else about the lists changes: same values, same order. A test should check that cycling textSizeSp through nextInCycle moves to the next even size and wraps at the end. A similar check should cover opacity and stroke width cycling, using the shared lists.